The style-class and style getters on the grid components (activation, filtering, view) all cast the result of the data-binding lookup to String by hand. These casts repeat the same boilerplate many times and hide the intended type. The getters should get a String back from the helper directly, and behave exactly as they do now.

Today each getter, such as getActiveCellStyleClass, getDropDownStyle or getRowStyleClass, calls DataBindingHelper.getBoundProperty with the FacesContext, the local field and the value expression of the same name, then casts the Object result to String. The cast is needed only because the helper returns Object. If the helper's return type is inferred from the call site, probably through a type parameter tied to the local-field argument, the casts can go and the compiler checks the field and the return type against each other. That is better than keeping the casts or adding a String-only wrapper next to the generic lookup.

Runtime behaviour stays the same. A null local value with no expression still returns null. An expression that evaluates to something other than a String still fails with a ClassCastException at the getter, now from an implicit cast. I still need to check DataBindingHelper's other callers that expect Object. In HtmlGridView, the parameterised lookup keeps its instanceof String check; I'm only renaming tmp to boundValue. Tests should cover both cases: a getter returns the local field when no expression is bound, and returns the evaluated String when one is bound.